The choose-carport screen in the bind-house flow uses view IDs and binding fields named carportRecyclerView and carportRefreshLayout. Other list screens share binding adapters and probably generic helpers that expect the usual recyclerView and refreshLayout names. Because this screen uses its own names, it cannot be handled the same way as the others, and any shared code has to special-case it. I want the list and the refresh container on this screen to be exposed under the common generic names. The list data, adapter, linear layout and load command should keep working exactly as they do now.

The binding implementation for the choose-carport layout does several things with two views. It clears the tags on carportRecyclerView and carportRefreshLayout in the constructor. In executeBindings it passes the recycler view to RecyclerViewBindingAdapter to set the adapter, the carportList data and a linear LayoutManager. It passes the refresh layout to SmartRefreshBindingAdapter.bindRefreshCommands along with carportLoadCommand and a null second command. The field names come from the view IDs in the layout XML, so the real change is renaming those IDs to recyclerView and refreshLayout.

This class is generated from the layout, so the XML IDs are the source of truth. I will rename them in the layout and let the binding class follow. Only the references change: this.recyclerView and this.refreshLayout. The dirty-flag masks 0xc, 0xb, 0x8 and 0xa stay as they are. The order stays the same too: adapter first, then dataList, then layout manager, then refresh commands. The view model variable names, carportList and carportLoadCommand, are not view IDs, so I leave them alone. A broader rename would touch the view model and reach further than this task asks for.

Other things have to change along with this. The abstract base binding class BindhouseChooseCarportBinding declares these fields and its constructor parameters, so it must use the new names. Any Activity or Fragment that touches binding.carportRecyclerView or binding.carportRefreshLayout also needs updating, and I still need to search the project for those. I should also check whether any other layout in the same module already uses recyclerView or refreshLayout in a way that could clash; per-layout bindings should not collide. A test should show that the screen still loads the carport list into a linear list, and that pull-to-load still calls carportLoadCommand.